When an image import is cancelled partway through, it leaves behind what it has already stored: the persisted Uri grant, the saved Uri and the state file. The app then appears to hold a half-installed image. A cancelled import should leave nothing behind, so the state reflects no game data.

Right now the CancellationException branch of imageLoadJob only re-reads state from storage, inside NonCancellable on Dispatchers.IO, by setting settings.value to FetchGameState, and then rethrows. The re-read is faithful to what is on disk, but whatever the import wrote before it was stopped is still there. That can include the grant, the Uri and state.txt. So FetchGameState probably reports leftovers from an import that never finished.

I'll call settingsStore.clearGameData() first and re-read afterwards, both in the same NonCancellable IO block, so the cleanup runs even though the coroutine is cancelled. Then throw ce as before. I need to check that clearGameData really releases the persisted grant and removes the Uri and state.txt, and that it doesn't throw when some of them were never written. A test should cancel the job mid-import and assert that the stored game data is gone, that settings reflects the empty state, and that the cancellation still propagates.